The navigation listener callback and the current-event-id preference accessor have been renamed across the app, so the Sentry integration no longer matches them. It should keep tagging events, tracking the user and recording navigation breadcrumbs as before. Without this, crash reports lose navigation and event context.

Today SentryService reads `preferences.getCurrentEventIdFlow()` twice. The first read sets or removes the event-id tag, and an id of -1 removes it. The second read uses `flatMapLatest` into `profiles::observeProfileIds` to set or clear the Sentry user, and -1 clears it. The class also overrides `onTraversal(traversal: Traversal)` to add a navigation breadcrumb. The zoom tracking service is moving its override to an end-of-traversal callback, and MainActivity still registers SentryService with the dispatcher. So the listener interface probably now declares that end callback, and the preferences type probably exposes the flow under a new name. I'll rename both uses and the override and leave the logic alone.

I could keep an old-named method that forwards to the new one, but an override has to match the interface exactly, so a forwarder adds nothing. The preference interface and any fakes implementing it still need a look. A test should pin down three things: -1 removes the tag while other ids set it, a -1 profile clears the user, and a breadcrumb is recorded when a traversal ends.